When uploading an exam paper, the year picker offers only the years of papers already held, so nobody can file a paper under the current year until some paper for that year exists. The picker should always offer this year first, followed by the years of the held papers, so fresh uploads can be dated correctly.

Right now the upload screen's year chooser lists only the years taken from the papers on record. The upload test relies on that: a teacher puts a paper for 2025, and picking entry 0 in ChooseSubjectDialog yields yid 2025 on the uploaded paper. When I put the current year at the top of the list, entry 0 becomes this year, and the held-paper years move down by one. If the seeded paper stayed at 2025, it could coincide with the current year. The test then could not tell the prepended year from the paper's year, and it might depend on duplicate handling. So I seed an obviously old paper, "An old final" with yid 2019, and pick entry 1. That entry can only come from a held paper, and asserting yid 2019 shows the held years still follow the new first entry.

For the edge case, when a held paper already carries the current year, it probably should not show up twice. I still need to check how the list is built and de-duplicated. Other users of the same year list, such as any filters, also need a look so they do not pick up the extra entry by accident. A test should confirm that the current year comes first and a held year comes right after it.